The ListItem model calls a grocery item's quantity/description text "design", through setDesign and getDesign. That name is misleading because the value is the quantity the user typed. Callers should instead use an accessor named for what the value is, the description, so the code reads correctly.

In MoveToBuyClick, the onClick handler builds two ListItem holders. The first is the bought-side holder. It gets filled from list.editQuantity through setDesign, and its image is reset to unchecked with bought set to "false". The second is the to-buy holder. It copies Item.getDesign() over from the first. The value is the item's quantity or description, so "design" is just a wrong name. I'm renaming the field and the accessors in ListItem to description, getDescription and setDescription. A deprecated alias would keep both names alive, and every caller is in the project, so I'd rather update them all: MoveToBoughtClick, SaveItemClick, DeleteItemClick and GroceryDatabase. Other files probably call these accessors too, so I'll search for any remaining getDesign or setDesign.

The database column stays spelled "Disgn". Only the Java accessor changes, so the schema needs no migration. The toString output changes only in which field it reads, and its format stays the same. The project has to compile with no leftover references. A useful test moves an item to bought and back and checks that the description is kept in both directions.